The 3-D view attributes code no longer matches the shared colour and enumeration types the rest of the package now uses. Its 3-D colour and render-mode properties (0x287 and 0x2C9) need to read correctly again, so extruded shapes keep their VML colour and render mode.

For property 0x287, ViewAttributes3D casts the value to ShapeColor before handing it to ColorFormat.format. That formatter takes a ColorValue and writes it as lowercase #rrggbb from the low 24 bits of getRgb(), so the types disagree. For 0x2C9, the code tests for ValueEnum, casts to it and passes getValue() to RenderMode.fromValue. The shared enums now implement EnumValue instead, as ExtrusionPlane does. If ValueEnum still exists but render values no longer implement it, the instanceof quietly fails and a real enum drops into the else branch. That is worse than a build error.

I could add a ShapeColor overload to ColorFormat or keep both enum interfaces, but that splits one concept in two. Switching the casts to ColorValue and EnumValue is the smaller fix. Other places that still use ShapeColor or ValueEnum need a look. A test should check that 0x287 gives the expected hex string. It should also check that 0x2C9 with an EnumValue maps through VmlEnums.renderName: wireFrame for ALTERNATE, boundingCube for BOUNDING_CUBE, and solid otherwise.